The prevent-leaving permission check can now come back with no definite answer, which the toggle logic doesn't handle. An unknown result should count as "not granted": the explanation dialog should show when enabling, and the toggle should turn back off after the dialog closes.

PreventLeavingDelegate calls preventLeavingPermissions.hasPermimssion() in two places. The first is the subscription that runs after the dialog closes: if the permission is missing, it calls onEnableRejected(false). The second is onAttemptChangeEnabled: if the user is enabling and the permission is missing, it calls showPreventLeavingAppAccessibilityExplanation. Both negate the result with a plain `!`. That only works for a strict Boolean. The result now probably comes back as a nullable Boolean, and the negation no longer holds up.

I'll compare with `!= true` so that both false and null take the "not granted" branch. The other choice, `== false`, would let an unknown state skip the explanation dialog and leave the toggle on without the permission. `!= true` keeps the current behaviour for real false values.

The named-argument renames in the activity wiring are unrelated to the permission check. Tests should cover null, false and true in both methods.